The shared logging helper is called Logger6. The name is unclear and does not say what the class is for. Call sites across the app, including the after-sales apply screen, should use a clear, descriptive logger name. The logging behaviour itself should not change.

In AfterSalesApplyActivity, clearCacheFiles logs a debug line through Logger6.debug, then clears the video cache and deletes PictureFileUtils' cache directory before emitting. The logger's name tells a reader nothing, and the same class is imported in many Java and Kotlin files. It is used through debug, log, info, e and tag(...).log. The fix is a straight rename of the class to AppLogger, keeping every method name and signature, so each call site changes only its import and its receiver. I'm renaming rather than adding an alias or a wrapper, because that would leave two names for one logger.

Every file that references the old name has to move in the same change, or the build breaks. That includes the tagged calls in the Kotlin dialog and TokenViewModel. Call sites inside the logger's own package may have no import, so a project-wide search for the old name is needed, not only a search of import lines. No behaviour changes. A test only needs to confirm that the project compiles and that no reference to the old name remains.